The codebase logs through two facades with the same call shapes: `Logger2` and `Logger`, both in the library log package. Call sites across JS handlers, config, location, monitor and upload code still go through `Logger2`. We want all of them on the single `Logger` facade, so that logging has one entry point and log output and behaviour do not depend on which class a file happens to import.

In the album upload handler, `Logger2` is used twice. In the `onFailure` callback, `Logger2.warn` records the error message before the handler responds by `errorType`. In the `JsonParseException` branch, `Logger2.error` records the request data before responding with the parse-error message. Other classes use `Logger2.log`, `info` and `logText` in the same way. Since `Logger` already sits in the same package, the job is a plain import swap plus renaming each call. The tag "banma_tag", the message text and the arguments stay exactly as they are. I will not add wrappers or change log levels. `warn` stays `warn` and `error` stays `error`.

The edge case is signatures. Probably `Logger` has matching `warn(String, String)` and `error(String, String, Object)`, including the varargs or Object form that `error` is called with here. It also needs `log` and `info` overloads that take Object, because some callers pass `(Object)` casts. I still need to check those overloads before I rely on them. Many other files need the same swap. After that, a search for any leftover `Logger2` usage tells me whether `Logger2` can be deleted. For tests, compiling is the main check. A test could also confirm that an upload failure still responds with the same code and message.